In the staggered-grid branch of the load-more scroll listener, the null checks on the first and last completely visible position arrays carry explicit casts to Object. The casts add nothing and make the checks harder to read. The code should pass the arrays straight to the checks, with scroll and load-more behaviour unchanged.

When the layout manager is a StaggeredGridLayoutManager, the listener gets the first and last completely visible item positions as int arrays. It null-checks each with Intrinsics.checkExpressionValueIsNotNull, labelled "firstPositions" and "lastPositions". It then takes ArraysKt.minOrNull of the first array and ArraysKt.maxOrNull of the last, and falls back to -1 when either result is null. Each array is cast to Object before the check. An int array is already a reference type, so it widens to Object implicitly and the cast is pure noise. It also makes a reader wonder whether some overload is being picked on purpose.

I am removing only the two casts and keeping the checks, their labels, and the min/max with the -1 fallback exactly as they are. The empty-array case still gives -1 for both positions. The compiled call is the same, so no other code needs to change. I would want a test to confirm that a staggered grid still reports the minimum first and maximum last visible positions, and -1 when nothing is visible.